When the card order request in the ACardOrder screen fails, the error callback does nothing. The user gets no feedback and is left on a screen that can't go forward. A failed request should tell the user what went wrong and close the screen with a cancelled result so the caller knows.

In ACardOrder, callAPI is given a success lambda and an empty error lambda. Any failure from the card order call is dropped without a trace, and the activity stays open in an ambiguous state. The error callback already gets an error code, and ErrorCode.findError(errorCode).textForError gives a message for it. I'll use that so the text stays consistent with other error handling, not write a new string. I show it with Anko's longToast, which needs the import. Then I call setResult with Activity.RESULT_CANCELED and the current intent and finish(), so the launching screen can tell a failure apart from a success.

I still need to check that Activity is imported, and how findError handles a code it doesn't know. A test should check that a failed callAPI leads to a toast with the mapped text, a RESULT_CANCELED result, and a finished activity.